There is no test covering what a user with no schools sees on the "my schools" sweep page. That user should get the prompt telling them to set up data in info maintenance first, and its button should take them to the school info screen so they can add schools. Without a test, a regression here would go unnoticed.

The existing tests in SaolouTasksTest drive activities through Robolectric against a fake server whose store holds lists like "userSchools". They cover publishing tasks and message flows, but nothing checks the empty-schools case for SaolouSchoolMineActivity. When that list is empty, the screen should show the message "请先到信息维护中设置数据", and the option button err_msg_opt_btn should send the user to SchoolInfoActivity. This only adds a test, so no production code changes.

The test clears server.store.list("userSchools") before building the activity. That way the state comes from the fake backend, not from stubbing the activity. I use the existing waitForText helper because loading is probably asynchronous. After clicking the button, I use nextStarted to assert the started intent targets SchoolInfoActivity by class name. The test should pin down two things: the exact prompt text, and where the button leads.